In the validator's final step, where the generated PDF and its ZIP are copied into the balance-sheet archive, the local variable names mislead. The variable holding the PDF destination path is called `numeZip`, the ZIP destination is `numeZip2`, and the form-number prefix is `nume1`. Anyone reading the ZIP-failure branch sees "delete numeZip" and thinks the ZIP is removed, when it is actually the copied PDF. Please give these variables names that say what they hold, matching the naming now used in the sibling validator. Copy behaviour, paths and error messages must stay exactly as they are.

When `_writeDB` is set, this block picks a form code into `tip_bilant` (for example "S1071"). It drops the leading letter into `nume1` and builds the archive path for the PDF. That path is bilantPDFPath, the form code, the last two characters of the cui, and a file name made of the prefix, an+luna, cui, data_inregistrare and numar_inregistrare with a ".pdf" ending. The path is stored in `numeZip`. If the source PDF exists, it is copied there. When tip_rap is 0, the source ZIP is located and copied to a second path, `numeZip2`, under bilantZIPPath with a ".zip" ending. The source ZIP is then deleted, so the copy works as a move. If any ZIP step fails, `numeZip` is deleted.

The names are the problem. `numeZip` never refers to a ZIP. It is the PDF destination, and its own construction ends in ".pdf". The cost shows in the rollback: `(new File(numeZip)).delete()` reads as discarding a ZIP, but it removes the PDF we have just copied. The comment above it ("the destination never keeps a PDF without its ZIP") only makes sense once you know that. `nume1` and `numeZip2` describe nothing at all.

I am choosing plain renames: `destinatiePdf`, `destinatieZip` and `prefixFisier`. These names stay in Romanian, like the rest of the method and its error messages, and they line up with `destinationPdf`, `destZip` and `filePrefix`/`formCode` in the sibling validator, which is getting the same cleanup. I considered pulling the duplicated path-building into a helper, since the PDF and ZIP paths differ only in base directory and extension. That would change structure along with naming, though, and the two validators read their fields from different objects (`_identificareF10` versus `_Bilant1014`). I'd rather keep this step a behaviour-free rename that is easy to review, and leave any extraction for later.

Every use inside the method has to move together, since these are locals: the `String numeZip = null` declaration near `numePdf`, the assignment, the null check and `copyFile` call, the Object arrays passed to `fillParams` in all five error messages, and the three delete calls in the ZIP-failure branches. `numeZip2` is declared inside the tip_rap block, so its rename is confined there. `nume1` is used in both path builders. The message texts must not change, because whatever reads these errors probably relies on them. Only the arguments are renamed, and they keep the same values in the same positions.

The edge cases keep exactly their current behaviour because the expressions are unchanged. Declaring the PDF destination as null up front still never lets the else-branch error print it as null, because the assignment always runs before that branch. The ZIP-side null check on the destination is still effectively always true, because the string is assigned just before it. I'm not touching any condition, ordering or delete target. Each rollback must still delete the PDF destination, which is what the old `numeZip` held.

A test should fix the observable behaviour so that a slip in the rename shows up. For a known cui, an, luna and form code, it should check the exact PDF and ZIP destination paths. It should check that a ZIP copy failure leaves no PDF at the PDF destination and reports the ZIP paths in the message. It should also check that on success the source ZIP is gone and both destination files exist. After that, compiling and a search for any leftover `numeZip` or `nume1` in the file confirm that no reference was missed.